The order panel view model has fallen out of step with the code around it. It imports the driver address model from an unclear package, reads driver addresses under a name the order no longer uses, and calls the time dialog, the options screens and the payment methods sheet with signatures they no longer have. The order panel screen also cannot get what it needs from this model: authorization and loading state, the payment method, the scheduled time, the order itself, and the actions behind its payment, time, details and call-centre buttons. The panel should build again and work end to end.

Right now the view model imports `DriverAddress` from an unclear `A6` package. `getAddresses()` returns `Map<Int, DriverAddress>` taken from `order.driverAddresses`, and the single-point visibility check looks at `order.driverAddresses[1]`. The options intents use `newIntent`. The payment sheet is built from `PaymentMethodsSheet.Callbacks` and the order's `carrier`. The pre-order dialog gets the phone number as one of its arguments. The model around it has moved on. Addresses now sit in `serviceRoutePoints` and can be null per key, the options activities expose `buildFragmentIntent`, and the payment sheet takes a `PaymentMethodSelectionListener` plus a list of tariff ids. So I point each call at the current names and let the nullable map type flow through the `OptionsProvider` interface.

The time dialog call needs the most care. The new positional order passes `timeZoneId` where the phone used to sit, then `cityName`, then null. I should check the dialog's parameter order before I trust this. The local `phone` value then goes unused and is probably left over.

For the payment sheet I collect `classId` from `order.tariffs` with `mapNotNull` and wrap the result in an `ArrayList`. When the order has no tariffs, the sheet gets an empty list instead of a null.

The screen reads a set of names this model does not have. I could rename the internal LiveData fields (`methodLive`, `progressLive`, `mascotLive` and so on), but other callers probably use them, so I add read-only getters that delegate to them instead. Only `authorized` gets its own backing MutableLiveData. `initialize` sets it synchronously and `refresh` posts it. `orderDate` pairs the formatted label from `summaryLive` with the raw order date, which is null for "now". The action methods stay thin too. `start`, `stop`, `reloadRoute`, `setAdditionalInfo`, `onTariffsUpdated` and the payment result handlers forward to the existing logic. That keeps behaviour in one place.

Several edge cases need handling:
- `setMapIdle` recalculates only when `idle` is true.
- `isPanelLoaded` is true only after `loadPanel` has run and `scopeJob` has completed.
- `callOperator` prefers the remote-config `crimeaCallcenterNumber` when it is not blank, falls back to the tracking data's call centre, and does nothing if both are blank. The dial intent carries `FLAG_ACTIVITY_NEW_TASK` because the context may not be an activity, and `runCatching` guards devices that have no dialer.
- `onPaymentClick` and `onTimeClick` need a `FragmentActivity` to show their sheets and return quietly otherwise. A chosen payment method is saved and then triggers a recalculation. A chosen time goes to `setScheduledTime`.
- `onDetailsClick` clones the order before putting it in the memory cache under "ORDER_OBJECT", then picks the new or old options screen from the `newDesignOrderOptions` flag.
- Confirming and resetting extra options currently do the same thing: apply the dialog's selection, then recalculate.

Other changes have to land with this. `PaymentMethodsSheet`, `PreOrderTimeDialog`, both options activities (which need `buildOrderIntent` for a plain context) and `ExtraOptionsDialog.getSelectedOptions` must expose what these calls expect. The `androidx.lifecycle.map` extension and the `Uri`/`FragmentActivity` imports also need to be available.

Tests should pin down these behaviours:
- The single-point order hides when `serviceRoutePoints[1]` is null, there are no other points, and the network state disallows single-point orders.
- The payment sheet receives the tariff class ids, or an empty list when there are no tariffs.
- `callOperator` falls back to the tracking number when the config value is blank, and does not dial when both numbers are blank.
- `setMapIdle(false)` does not trigger a calculation.
- `isPanelLoaded` stays false until `loadPanel` finishes.
- `authorized` reflects `isAuthorized()` after `initialize` and after `refresh`.